Two display formatters in `LocationUtil` give wrong text. Distances under 1 km can show a long decimal before "m", so 523.4 does not read as "523m". Travel times can show an overflowing minute count: 3599 seconds reads as 60 minutes instead of 1 hour 0 minutes. Distances under 1 km should show whole metres, and durations should carry into hours correctly.

For distances below `ONE_KM`, the distance formatter interpolates `BigDecimal(distance)` directly. That constructor keeps the exact binary expansion of the double, so 523.4 prints as a long string of digits followed by "m". The km branch already uses `divide` with one decimal and `RoundingMode.HALF_UP`. I am matching it by rounding the metre value to scale 0 with the same mode, so 523.4 becomes "523m". I am also rewriting the comment above it, which currently describes the long-decimal behaviour.

The duration formatter computes `hours` from the raw seconds. It then takes minutes from the remainder and adds one whenever there are leftover seconds. That round-up can push the minutes to 60 without carrying into `hours`, so 3599 seconds shows 60 minutes, and 7199 shows 1 hour 60 minutes. I will round up to total minutes first, then derive hours and minutes from that total. This puts the carry in one place and needs no special-case check.

Tests should cover:
- 3599 seconds gives 1 hour 0 minutes.
- 3600 seconds gives 1 hour 0 minutes.
- 61 seconds gives 2 minutes.
- 523.4 gives "523m".
- 12345 still gives "12.3km".